The reports tab's pager adapter is written against unclear short names for its base class, its fragment manager and its page getter, so it cannot be read or driven by name. Calling code and tests need getItem(position) to return the five report pages.

Today ReportPagerAdapter extends a class called n and takes a manager typed j. It overrides a method a(int) that returns the prebuilt fragment for a position. Those short names say nothing about what they are. By shape, n behaves like the AndroidX FragmentPagerAdapter and j like FragmentManager. EntranceReportFragment2 builds this adapter from its child fragment manager and exposes it through getViewPagerAdapter. A test that wants to reach a page's view probably calls getViewPagerAdapter().getItem(page), and that only compiles against the named API.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename a to getItem. The body stays as it is. I'm not putting a wrapper around the old names, because that would keep the unreadable types around. EntranceReportFragment2 has to import and use ReportPagerAdapter in place of EntranceReportAdapter. Edge cases are unchanged: tabs must still hold at least two entries, and positions past four still throw. A test should check that the pager reports five pages and that getItem returns a fragment with a view for each page.